The upload interface marks its non-null parameters and the COMPANION field with an annotation named NonNull3. That name is unclear and is not imported anywhere in the file. The same marker appears across the related service interfaces. Nullability contracts should use the standard NonNull annotation so tools and callers read them consistently and the files resolve cleanly.

ChatFileUploader currently tags the COMPANION field, the continuation of releaseLeakedSessions, and every parameter of upload with NonNull3. The file has no import that explains where this annotation comes from, and its name is unclear. The nullable return markers use Nullable2, which is equally odd. I'm replacing NonNull3 with android.annotation.NonNull and adding the import, because that is what the sibling interfaces are moving to: SessionService, DesktopRemoteService, SuspendFetcher, Emitter and SuspendReader. Keeping one annotation across the set matters more than picking another library.

I'm leaving Nullable2 on the return types alone. The other files keep it too, so changing it here would break consistency, and it can be handled separately. No signatures, parameter types or return types change. This is annotation-only, so behaviour stays the same. What a check should confirm is that the file compiles with the new import and no NonNull3 reference remains. Other files using NonNull3 probably still need the same sweep.